The reserve-mail wizard's completion screen calls the keyboard-hiding-on-touch helper with a single edit text. The helper now takes its excluded views as an array, so the call no longer fits. Tapping outside the auth-number field should still hide the keyboard.

The fragment calls mActivity.setHideKeyboardOnTouch with layoutRoot and the bare inputAuthNum.editText. Elsewhere, callers are moving from the top-level setHideKeyboardOnTouch(mActivity, root, views) to the activity extension form. They pass their views as arrayOf(...), as the email wizard and the empty-mail wizard do, or pass nothing, as MemberCardDialogFragment does. That suggests the extension takes an array of views, with a default when it is left out. A single EditText probably no longer matches that parameter.

I could add an overload that accepts one view. I'd rather wrap the field in arrayOf so every caller uses the same signature. Then there is only one entry point to keep in step. The rest of onViewCreated stays as it is, including the button enabling and the shop-mode analytics. A test should check two things: a touch on layoutRoot outside the auth-number field hides the keyboard, and a touch inside that field keeps it open.